Our operation classes build their QUERY_DOCUMENT strings with a local QueryStrings.collapseWhitespace helper. They should use Apollo's own minification for query documents instead, so that every operation is compacted the same way the Apollo runtime expects.

Today AddLikeMutation's QUERY_DOCUMENT is the multi-line mutation text passed through QueryStrings.collapseWhitespace, and every other operation class does the same thing. I want to switch them all to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. The reason is to rely on the library's minification rather than our own helper. I'm not going to adjust the helper, because keeping two whitespace rules side by side invites drift. The change in each class is the same: add the import and swap the call. The string literals stay exactly as they are.

Other classes need the same swap: GetProfileQuery, LabelQuery, UsersQuery, SuggestsQuery, BindCodeRequestMutation and the rest. Once none of them uses QueryStrings, it can probably be deleted, but that needs a check.

The minifier may collapse whitespace differently from the helper. Some comments say whitespace is "collapsed", and those still hold. Variable names such as $type and $id don't change.

A test should check that each QUERY_DOCUMENT still contains its operation name and its variable declarations intact. It should also check that the document is a single line with no newlines.